Now that all of module_me's screens are in the build, the route tables should stop treating that module as partial. Today only a hand-picked set of "/me" routes is registered, plus the "login" group on its own. Any other "/me" route the module declares cannot be navigated to, and the hand-kept list can drift from the module's real routes, with stale extras or priorities. The whole module_me route root should be registered the same way the app, lib_common, module_store and module_home roots already are. The "discover" handling stays as it is.

Right now `roots()` in RouteTables returns the full generated roots for app, lib_common, module_store and module_home. It does not use module_me's root. Instead it adds two lambdas: one puts "login" → `ARouter$$Group$$login`, and the other puts "me" → a nested `Me` class. The comment explains why. module_me's root also names its "me" group, and that group was not yet fully in the build, so its "login" group was taken alone. `Me` then lists by hand the twelve "/me" routes whose classes existed. Each entry has its route type, target class, extras map, priority and extra flags, for example `/me/findorder` and `/me/record` with extra flags 2, and `/me/findorder/detail` with an "id" extra.

That workaround has outlived its reason. The module_me screens are now in the build, so the generated "me" group can load without hitting missing classes. Keeping `Me` means any "/me" route the module declares beyond those twelve is probably unreachable. It also means the hand-copied metadata has to be kept in step with the annotations by hand, which is easy to get wrong.

The code already points to the fix: use `ARouter$$Root$$module_me` the same way the other modules' roots are used. I could add the missing entries to `Me` instead, but that would keep a second copy of data the module already generates. I could also keep "login" as a lambda and register only the generated me group, but once the whole root is available that split gains nothing. So I add `new ARouter$$Root$$module_me()` to the array and drop both lambdas and the `Me` class. The "discover" lambda and the `Discover` table stay, and the comment shrinks to cover only that group.

Edge cases. The generated root registers "login" itself, so the separate "login" lambda must go. If it stayed, the two would put the same key, probably to the same class, which is redundant. The order of entries in the array only matters where keys collide. With "login" and "me" now coming from one root, I don't expect a collision with the "discover" lambda or the other roots, but it is worth a glance at what module_me's root actually registers. The hand entries' priorities and extras will now come from the module's own group, so any value that differs from what was copied by hand will change behaviour at navigation time. That is the point, but I should check the routes other code depends on.

Cleanup follows from the removal. The `ARouter$$Group$$login` import and all the module_me activity and fragment imports become unused. `java.util.Collections` was used only by `Me`'s extras maps, so it goes too. `IRouteGroup`, `RouteMeta`, `RouteType`, `Map`, `TreeMap` and `Field` are probably still needed by `Discover` or the rest of the file, so they stay. I need to add the import for `ARouter$$Root$$module_me`. Nothing outside this file should refer to `RouteTables.Me`, but I will search for that before deleting it.

A test should load all of `roots()` into a map and check three things. "me" maps to module_me's generated group and not to a local class. "login" is present exactly once. "discover" is unchanged. It should then load the "me" group and confirm that the routes previously listed, such as `/me/findorder` and `/me/record/stores`, still resolve to the same classes and route types. Any routes the module declares beyond those twelve should now resolve as well.